The driver-status dependency is typed as the concrete DriverStatusManager in GoDriverAppMembersInjector and in the other activity and fragment injectors. GoDriverApp's driverStatusService field and these injectors should depend on the DriverStatusService abstraction. That way implementations can be swapped or faked in tests without touching every consumer.

Right now GoDriverAppMembersInjector holds a Provider<DriverStatusManager> and its static setDriverStatusService takes a DriverStatusManager before assigning it to instance.driverStatusService. The same concrete type is wired into MainActivity, AcceptBookingActivity, PaymentActivity, the courier and shopping screens, and the cancel-reason dialog fragments. That couples every consumer to one implementation, even though the field name already says "service".

I am retyping both the provider and the setter parameter to DriverStatusService. I am not renaming the fields, which already match that name. The assignment goes to instance.driverStatusService, so that field in GoDriverApp, and in each class receiving it, probably has to be declared as DriverStatusService too, or the code won't compile. The binding that supplies DriverStatusService to these providers needs checking, and so do the imports in each injector. A test should confirm that an injected DriverStatusService, including a fake, lands on the field.